Where SMS messages are backed up together with contacts, the app asks for contacts permissions and SMS permissions separately, or has no single set covering both. We want one combined permission set for this flow, so the user gets a single request and the backup can read contacts and messages.

PermissionSets already holds static String arrays of Android permissions for different flows. One of them, accountContactPermissions, covers contacts and accounts, and a second array with the same content exists beside it. No set combines contacts with the SMS and MMS permissions that a message backup needs. Callers that back up messages alongside contacts would otherwise have to merge two arrays themselves. That risks leaving one permission out or asking in two steps.

I'll add a new public static final array holding READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, followed by READ_SMS, RECEIVE_MMS and RECEIVE_SMS. I'll mark it @SuppressLint("InlinedApi") like its neighbours. A fixed array fits how this class already works, so it is better than building the set at runtime. Call sites in the backup flow still need a look to switch over, and the manifest has to declare the SMS permissions. A test should check the array's exact contents and order.